The serializers for GecmisOzet and the sibling models get their composite decoder and encoder through an unclear `a(descriptor)` call on `Decoder` and `Encoder`. Structures should instead be opened through the standard `beginStructure` entry point, so that these serializers read plainly and work against the normal kotlinx API.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `ha.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `b_2`. Both lean on an `a` method whose meaning is unclear. The real operation is `beginStructure` on `Decoder`/`Encoder`, which returns the raw composite. So I open the structure with `beginStructure(descriptor)` and wrap the result in the existing `ha.a_2` and `b_2` types through their constructors. That leaves the rest of each method untouched: the index reads, the `output.x(descriptor)` checks for whether zero-valued fields are written, and the closing call.

The alternative would be to keep the `a` helpers. That keeps an unclear indirection in place. The same swap applies across Belge, Belgeler, Kalem, KalemItirazi, Kanit, GelenDevir, Kazanc and GecmisIs. The `app.result.b_2` list-serializer factory in Kazanc and GecmisIs is being renamed to `SerializerFactory`, probably so it no longer collides with the `b_2` wrapper name. Any remaining callers of the old `a` methods still need a look. A round-trip test for GecmisOzet should check that zero and non-zero `delivered` and `failed` values encode and decode exactly as before.